The pet info screen's update request is built with short, unclear type names (d.b0, d.v, d.w and its nested w.b_2) where the standard OkHttp request body, media type and multipart types are expected. Other upload screens (the profile, publish and person screens) are being moved to the named OkHttp API too. Until this screen is moved as well it is hard to read, and it may not line up with the API interface's parameter types. The request should read clearly and send exactly the same form fields and image part as it does today.

Today `updatePetInfo` fills a map of form parts. It sends only the most recently edited field: gender, sterilization, typeId or birthday, each cleared after use, or else the ration from `tvFood`. It always adds `petId` and `breeds`. Each value is wrapped with `b0.create(null, ...)`. If `imageFile` is set, it builds a body with `b0.create(v.c("image/jpg"), imageFile)` and a part via `w.b_2.b("imgFile", name, body)`. The result goes to `editPetInfo(filePart, params)`. The names are unclear, and the equivalent calls differ between screens: this file uses `v.c` and `w.b_2.b`, while the publish screen uses `v.a` and `w.b_2.a`. So nobody can easily tell these are the same operations.

I'll map each call onto its public OkHttp counterpart. `b0` becomes `RequestBody`, and `RequestBody.create(null, String)` and `RequestBody.create(MediaType, File)` keep the same argument order. `v.c` becomes `MediaType.parse`, and the `w.b_2` part factory becomes `MultipartBody.Part.createFormData`. I'll keep the map type, the field keys, the "imgFile" part name, the file name and the "image/jpg" type exactly as they are, so the server sees an identical request. I'm not restructuring the one-field-at-a-time logic; this is a type and name change only.

The `editPetInfo` declaration in the API interface probably needs to take `MultipartBody.Part` and `Map<String, RequestBody>`, and that still needs a look, along with any remaining `d.*` imports elsewhere. A test should capture the outgoing request and check three things:
- Text fields are sent with no media type.
- `petId` and `breeds` are always present.
- When an image is chosen, the "imgFile" part carries the file name and image/jpg, and when there is no image the part is null.